In the agent update screen, typing a malformed discount price (for example a lone "." or "1.2.3") crashes the app while the price is being validated. Such input should get the usual "please enter a price between 99.00 and the original price" message rather than a crash.

When the discount checkbox `cbYouhuijia` is checked, the code checks only that `edYouhuijia` is not empty and then calls `Double.parseDouble` on its text twice in the range check. Anything the parser rejects throws `NumberFormatException`, which nothing catches, so the fragment crashes. The text field probably allows partial decimal input, so this is easy to hit. `yuanjia` is also parsed, but that value comes from the app rather than the user, so I am leaving it as it is.

I'll add a small helper that wraps the parse and returns `Double.NEGATIVE_INFINITY` when the text is not a number. That value is always below 99.00, so the existing branch shows the existing range message, and I don't need a new toast or a separate try/catch around the whole block. A test should check that a lone "." and "1.2.3" show the range message and do not call `updateAgentInfo`, and that valid prices still go through.